In the category tag grid, the vertical spacing between rows is wrong. The first row and the last row do not get the half-spacing they should. Only the first row should have space below it, and only the last row should have space above it. The grid needs even, correct gaps between rows for any number of items.

A new horizontal `viewLine` row is created at an index `i`, probably the first item of each row. The margin branches then test `i == length - 1` for the last row and `i == LINE_CHILD_LIMIT - 1` for the first row. Those are item positions, not row-start positions. A row start hits them only by chance, for example when the last item sits alone in its row. So in most layouts neither the first row nor the last row is recognised, and their margins come out wrong.

I will key the checks on row membership instead. A row starting at `i` is the last row when `i + LINE_CHILD_LIMIT >= length`. It is the first row when `i == 0`. The last-row branch comes first, and it skips the top margin when `i == 0`. This way a single-row grid gets no extra spacing, and the inner `i != length - 1` guard on the bottom margin stays harmless. The same faulty logic exists in the singer view, so I will fix it there too. A test should check top and bottom margins for one row, two rows, three rows, and a `length` that is an exact multiple of `LINE_CHILD_LIMIT`.